SupportedServicesActionHandler crashes when it has no result callback. Both the success path, which reports the supported service list, and the failure path, which reports a "Fail" state, call the callback without checking it. The handler should finish its work quietly instead of throwing a NullPointerException.

Right now, after building finalResultList and logging its size, the success path serializes result and passes it to callback.onResult. The error path builds an ActionResult2 with state "Fail" and does the same. Neither checks whether callback is null. If the handler runs without a callback, probably for a fire-and-forget invocation or after the caller has gone away, the final step throws. On the success path the list has already been built and logged, so the crash comes only at delivery.

The fix is to wrap each onResult call in a null check, leaving the result building and logging as they are. I could instead return early at the top of each method. That would skip the logging and could change side effects, so I keep the guard at the point of use. I could also reject a null callback when it is set, but I don't know where it is assigned, so that needs a look. A test should run both paths with a null callback and expect no exception, and run them with a real callback and expect the same JSON as before.